When a video keeps playing in the floating overlay, the app leaves no trace in the notification shade. Once the user moves to other apps, there is no easy way back to the full player screen; they must find and relaunch the app. While the overlay is playing, I want a low-key notification that shows the app name and the current video title. Tapping it should bring the user back into the player screen through the normal app start. The notification should go away when the overlay service stops, so it never points at playback that has ended.

PlayService hosts the floating player. In onStartCommand it restores play or pause on tubePlayer, updates the play button, starts the hit timer and returns START_NOT_STICKY. onDestroy removes the hit callbacks and the float view, and the player stops unless isBackToActivity is set. At no point does the service post anything the user can see outside the overlay. So once the user is in another app, the only way back to TubePlayActivity is through the launcher.

I'll post the notification from onStartCommand, right after startHitTimer. Before posting, I create a channel on Android O and later. It uses a fixed id, the app name as its label, and IMPORTANCE_LOW so it doesn't make a sound for something the user started on purpose. The notification is built with NotificationCompat. Its title is the app name. Its text is the strTitle of tubeLinkArr at currentPlayPosition, falling back to an empty string when the position is out of range.

For the content intent I could target TubePlayActivity directly. I'd rather go through SplashActivity and pass TubePlayActivity.TAG in the splash's pending-tube extra, so a cold start still runs the usual startup path. I still need to check that the splash really forwards to the player screen when that extra is present. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer platform versions require. I'm calling notify with a fixed id instead of startForeground. That keeps the service's lifecycle exactly as it is now, and it probably avoids new manifest requirements for a foreground service type. The catch is that the system may still stop the service in the background, which is no worse than today.

There are some edge cases. Because the id is fixed, repeated start commands replace the notification rather than stacking copies. However, the title only refreshes on a start command, so a track change inside the service would leave stale text unless that path also calls the method; this needs a look. On Android 13 and later, posting may need the notification permission; I need to check whether the app already requests it. In onDestroy I cancel the notification by its id, so it disappears both when the user closes the overlay and when the user returns to the activity. A test should check three things: a started service shows one notification carrying the current title; tapping it opens the splash with the player tag in its extras; and the notification is gone after the service is destroyed, whatever the value of isBackToActivity.